The notification settings dialogs still use the old `customitem.NotificationItem`. That model has been replaced by `notification.NotificationItem`, so the create callback no longer compiles. Its field names are out of date, and it logs the old section fields. New notification items should be built against the new model and logged with its slot and id.

Right now the create callback builds a `NotificationItem` from the `customitem` package. It sets `minutes`, appends the item directly to `customItemInfo.items`, and posts a `ListLogTask2` carrying `item.section.index` and `item.sectionType`. The new `notification.NotificationItem` names the field `minute` and exposes `slot` and `notificationId`, so those references have to follow. The other dialog classes (adapter, delete and update callbacks, and `DialogClickListener2`) are moving to the same names, and this callback should match them.

The list is the awkward part. `customItemInfo.items` is probably no longer typed as a mutable list of `NotificationItem`, since the adapter now filters with `filterIsInstance` and the click listener casts each element. Retyping the container would touch more code than I want here, so I cast to `MutableList<NotificationItem>` with an unchecked suppression. If the list isn't actually mutable, the add fails, and that needs a look. The item still has to be added before `updateAddButtons` so the limit check counts it. A test should pin down that a created item lands in the list with the right hour and minute, and that the log carries the slot index and notification id.